The district/zone section inside the search filter dialog does not work yet. Picking a city changes only the button text, and the lists keep placeholder entries instead of that city's real districts and zones. Neither the city nor a tapped zone reaches the filter being edited. After the zone list is narrowed by search text, taps on zones stop doing anything. I want a city pick to load its districts and zones from the server, the city and a checked zone to land in the filter's cityId and zoneId, and tapping to keep working after narrowing. A failed request should leave both lists empty.

Right now DistrictZoneFragment looks for its DistrictZoneListener only on the activity in onAttach, and throws if the activity does not implement it. The search filter dialog embeds the fragment as a child fragment, so the dialog itself has to be the listener. I will check getParentFragment() first and fall back to the activity, keeping the fail-early throw for any other host. The listener tells the host only about a city. I am adding a zone callback that fires from the zone adapter's click listener after toggleChecked, and only when the item ends up checked, so unchecking does not overwrite the filter with that zone.

When a city is picked, the fragment sets btnSelectCity and notifies the listener, but it never reloads the lists. I will reset both lists through setupDistrictList and setupZoneList, so the previous city's entries probably go away, and then call presenter.loadRegions(city.id). The presenter moves to getCitiesRegion off the main thread. On error it passes empty lists to showRegions and still hides the loading indicator.

The zone search filter currently builds a fresh RegionAdapter and sets it on rvZone. That new adapter has no click listener, which is why taps die after narrowing. I will go through setupZoneList instead, so the listener is attached again, and then add each matching zone with addDistrict. The test needs to show that after picking Tehran the district and zone titles match the server data and filter.cityId is set. It should then type a query, tap a filtered zone, and confirm zoneId is set and survives Apply. A second test should show that a 500 response leaves both lists empty and hides the progress bar.